Showing track info currently dismisses a wait dialog, keeps the screen on and pauses playback without releasing the player. Opening the info dialog should interrupt nothing. Playback should keep going, the finished lookup should be forgotten, and the dialog should open scrolled to the top.

AudioInfoResetRunnable is the path that shows dialog 2 without lookup results: blank artist, album, year and shoutcast, with the title and description taken from trackFile. It removes dialog 3, calls dismissWaitDialog and keepScreenOn, fills the fields, calls pauseOnlyNoRelease, sets showingTrackInfo and shows dialog 2. The pause is the main problem, since looking at info stops the music. AudioInfoCallback, the path with results, does the same, so both need the same handling. Otherwise one path would pause and the other would not.

In both places I clear trackInfoTask and pendingItem, reset trackInfoScrollY to 0, and drop the pause. Dialog 3 is still removed in both. The ordering difference stays: this runnable clears pendingItem before the fields are set, while the callback clears it just before showDialog. I need to check that the activity declares these fields and that the dialog 2 builder reads trackInfoScrollY. A test should confirm that playback keeps running when dialog 2 opens, that the task and pending item are null afterwards, and that the dialog starts at the top.